When a seller rejects a pending order from the sales list using the older rejection dialog, picking a reason and confirming does not reliably reach the list. The order should show as Rejected with the chosen reason recorded, and the outcome should be handled as a success, not a cancel. This has to work on both the sales and the purchases tab.

Today `onRejectClick`, outside the "DC-19" B variant, shows `RejectTransactionDialog` on the activity's `supportFragmentManager`, and only if `activity` is non-null. The list listens for "RejectTransactionDialog.requestKeyToDialog" through the fragment-level `setFragmentResultListener`, which registers on the fragment's parent manager. The dialog probably posts its result to the manager that shows it. If this list is not hosted directly by the activity, for example inside the tabbed container, those two managers differ and the result never arrives. A second problem is that both tabs' lists use the same key. A manager keeps one listener per key, so whichever tab registers last replaces the other.

I will show the dialog on `childFragmentManager` and register the listener on that same manager, tied to `viewLifecycleOwner`. Each list then owns its dialog and receives only that dialog's result, and the listener is dropped when the view goes away. Moving the listener up to the activity would not fix the clash between tabs. The null-activity guard is no longer needed, and the comments need updating to match. A Robolectric test should cover the full path on the seller tab: click Reject, choose a reason, confirm, then check that the transaction becomes REJECTED, the page shows "Rejected", and the API records the chosen reason.